The error path in the browse-response callback logs its failure through the cryptically named `b()` level accessor on `SideloadedFragment.LOGGER`. Other call sites are moving to a readable, consistent name for severe-level logging. This site should match so readers can tell what level a failure logs at.

In `onError`, when `caseId` is nonzero, the callback logs "Error in browse response" with the exception through `SharedHelpers.logDebugWithCause`. It takes the level from `SideloadedFragment.LOGGER.b()`. Then it casts `source` to `BaseLoadable` and moves it to ERROR unless the load was canceled. The bare `b()` tells a reader nothing about severity. Sibling call sites across the codebase are being switched from `atError()` or `b()` to `atSevere()`, and this one should follow. Leaving one site on the old name would keep the naming mixed.

The fix is to call `atSevere()` at this site. The message, log-site metadata, cause, and the state handling that follows all stay as they are. I still need to confirm that whatever type `SideloadedFragment.LOGGER` is exposes `atSevere()` and returns the same logging API `logDebugWithCause` expects. There is no behavioral change to test beyond the code compiling. A check that the error is still logged and the loadable still reaches ERROR on a non-canceled failure would cover it.